The free-rides screen never shows the user's referral code. It shows no code at all, and the invite button has nothing to share. The screen should fetch the user's referral code and share link when it opens and show the code. If loading fails while the device is offline, the user should see the usual network-error dialog.

In the component, the view-model map is built with MapProviderFactory.builder(22) and holds one entry per view-model class. The free-rides fragment (oddly named EmailViewModel, in the referral package) holds a viewModelFactory but nothing loads the referral into it. I'm adding a ReferralViewModel that calls getReferrals on PromotionApi with the stored authorization header. For the fragment to get it through ViewModelProvider, the class has to be a key in this map, so I register it and raise the builder size to 23. The size need not match the number of puts.

I add no dedicated provider field. I register a lambda that builds the view model from preferenceHelperProvider and emailApiProvider. ViewModelProvider caches the instance per owner, so building a new one on each get is fine. Casting the emailApiProvider result to PromotionApi still needs a look: I must confirm the object it supplies really implements PromotionApi, or the cast fails at runtime the first time the screen opens. The fragment also needs injection in onAttach so viewModelFactory is set before onViewCreated. A test should confirm that the factory resolves ReferralViewModel and that a loaded referral's code reaches the code field.